The chat streaming code no longer builds. The message models and the chat repository API now use different names for message fields, reply entries, attachment fields and request parameters, and the stream manager still uses the old ones, so the whole module fails to compile. A few nearby spots also have type errors. Please bring the streaming path in line with the current models, so that sending a message, receiving a streamed assistant reply and saving it all work as before. Right now nothing in chat can be built or tested.

The stream manager does three jobs. It saves the user's outgoing message with the text, image paths, voice path and voice duration. It calls `chatRepository.sendMessageStreaming` with the context, category, text, image URLs, agent id and voice URL. Then it collects the streamed chunks into dialogue, description and SVG builders. Each finished segment becomes a `JsonMessageContent.Reply`. The whole reply is wrapped in a `JsonMessageContent` that also holds the intimacy change and the points deducted, and it is stored as an assistant `ChatMessage`. Every one of these calls still uses argument names the current types no longer accept. The save call passes `imageLocalPaths`/`voiceLocalPath`. The send call passes `categoryId`/`content`. The replies use `chatMsgContent`/`chatMsgType`. The wrapper uses `intimacyValue`/`reply`/`surplusPoints`.

The cause is plain drift. The models and the repository were renamed, and this caller was not updated. So the fix is to call the current names: `imageUrls`/`voiceUrl`, `agentCategoryId`/`message`, `content`/`type` on replies, and `intimacyChange`/`replies`/`pointsDeducted` on the wrapper. The values passed stay exactly as they are. For example, the save call still gets `context.imageLocalPaths` and `context.voiceLocalPath`, now under the new parameter names. Adding compatibility aliases to the models is another route, but it would keep two vocabularies alive. The models are already the source of truth, so the caller should follow them. The reply-flushing blocks are highly repetitive, but I am only renaming arguments in them and not restructuring them.

Building the assistant `ChatMessage` needs more care than renaming. `agentId` becomes `senderId` and `role` becomes `roleType`. The constructor no longer takes `mediaUrl`, `isTyping`, `isUser` or `timestamp`. It wants `isRead`, `isDeleted` and `updatedAt`, so I set the two flags to false and use `now` for both timestamps. The comment that says the message starts with `isTyping` true has to go, since that is no longer true. The `metadata` parameter also no longer accepts nullable values. I drop entries whose value is null, then add `msgId`. That means a key mapped to null upstream simply vanishes from the stored metadata. Because the map is merged with `+`, `msgId` still wins over any incoming key of the same name.

Other files need the same alignment so the build goes through. `MessageManager` builds `AttachmentReference` with `id`/`fileUrl`, which must become `fileId`/`url`. `stopRecording` is an expression-bodied `try` that uses `return` inside, so it needs a block body with `return try`. `ChatMessageSyncManager` collects merge triples whose record id can be null, so that triple's middle type should allow null. I am not touching the logic in any of these.

Some things still need a look. Something probably relied on `isTyping` to show a typing indicator for the placeholder assistant message, and that field is gone. I need to confirm the UI now derives that state some other way. I also need to check whether the renamed `JsonMessageContent` properties change the serialized JSON keys. If they do, messages already stored with the old keys may no longer parse. If no serial-name annotations keep the keys stable, that needs a decision.

Tests should pin a few things. The serialized content of a streamed reply should keep segment order and the DIALOGUE/DESCRIPTION/SVG types, and should leave out intimacy and points when they are zero. The stored assistant message should have the ASSISTANT role type, JSON content type, an empty sender when the agent id is null, `msgId` in metadata, and no null-valued keys. The send call should receive the category id and the text under the new parameter names. Past these checks, a clean compile of the module is itself the main acceptance check.